On the HR "个人绩效" screen (HrSubmoduleActivity, codeName indexEhrPerformance), searching goods sends the request and the server answers, but nothing ever appears in the list. The same search on the OA "办公用品" screen shows matching items such as "A4打印纸". HR users need the results to show the same way OA users see them. A failed reply should also tell them the network request failed instead of staying silent. The base library's tolerance of a reply whose named handler does not exist should keep working, since other screens may rely on it.

The HR screen's search already calls tryToGetData with RetroUtil.toaUrl plus RetroUtil.toaItemsFile_refList and names "toaItemsFile_refList" as the callback. The base library finds the handler by that name on the activity. HrSubmoduleActivity has no method of that name, so the reply arrives and is dropped. The request goes out and the progress dialog closes, but the list never changes. The existing test callbackNameWithoutMethodIsTolerated actually relies on this gap: it opens the HR screen, searches "A4", and only checks that the request was made and the activity did not finish.

The fix I want is to give HrSubmoduleActivity a public toaItemsFile_refList(ResponseBean) handler. It should probably mirror what the OA screen does with the same reply. On success it clears list, adds responseBean.getListDataMap(), and calls adapter.setNewData(list). Otherwise it shows "网络请求失败" through BaseActivity.showToast. I could rename the callback in the HR call to a method that already exists. But the request and the reply are the same as OA's, so using the same name keeps the two screens consistent. I won't make the base library strict about missing handlers either. Quietly ignoring an unknown name is library behaviour that other code may depend on, so it stays.

Some edge cases. Clearing before adding means a second search replaces the first one's rows instead of adding to them. A failed reply leaves the current list as it is and shows the toast. The HR loadMoreData comment says the menu is built locally in full. I need to check that loading more does not overwrite search results with the local menu, but I am not changing that here.

The tests need two changes. namedCallbackGetsTheSuccessfulReply should loop over both the OA goods screen and the HR performance screen. It seeds GOODS_SEARCH once, then for each screen it searches "A4", waits for one row, and checks that its itemname is "A4打印纸". The tolerance test can no longer use HR, since that screen now has the handler. It should open the OA screen and call tryToGetData directly with the same URL and a made-up callback name such as "toaItemsFile_noSuchList" and an empty HashMap. It then checks that the progress dialog closes, that the server saw a request to GOODS_SEARCH + ".json", and that the activity is not finishing. That needs imports for RetroUtil and HashMap.